The display helper exposes the same dp-to-pixel conversion under several names (dp2px, dip2px, px), and some callers reach it through getDisplayUtils() instead of getDisplayInfo(). Every caller should use one consistent name and accessor, so the conversion is easy to find and the duplicates can eventually go.

Here the rotation angle for the journal cover request is computed with ServiceLocator.getDisplayInfo().dp2px(3.0F). Other classes do the same conversion through dip2px, px, or getDisplayUtils().dpToPx. They are probably all the same dp-to-pixel math under different names, which makes searching and refactoring error-prone. I am settling on getDisplayInfo().dpToPx everywhere rather than keeping aliases. Aliases tend to drift apart, and a single entry point is easier to reason about. The name already appears in the getDisplayUtils call sites, so it reads naturally.

The conversion and its argument stay the same at every site; only the method name or, in a few places, the accessor changes. I need to check that dpToPx on getDisplayInfo returns a type that still fits every caller. Most assign to int, but CORNER_RADIUS is a float. I also need to sweep the remaining files for the old names before any of them can probably be retired. A test should pin down that dpToPx gives the same pixel values the old methods did for a few inputs, such as 3dp and 16.67dp.